When a logged-out state is detected, the base activity can crash because it reads the logout error code from a user that may be null. Even after it sends the user to the login screen, it still starts the core service. It should go cleanly to login and start nothing else.

The logout branch reads user.logoutErrorCode directly. A zero code calls goLogin(). Any other code wraps the code and message in a LinkusException and starts LoginActivity with it. If there is no user, that first read throws. A null user carries no error code to report, so I treat it as an ordinary logout and call goLogin(). After either path the code falls through to startCoreService(), so a service starts for a session that has just ended. I end the branch with a return rather than moving startCoreService() into an else. The return keeps both login paths together and makes it plain that nothing more runs after logout.

While I'm in this file, the confirm dialog's non-cancelable setter is moving from setCancelable2 to setDialogCancelable, so this call has to follow. Other callers of the old name still need a look. Tests should pin down three cases. A null user opens the plain login screen. A non-zero code opens LoginActivity with the exception under "LinkusException". In neither case does startCoreService() run.